The booking list adapter is out of step with the rest of the app. It still calls date helpers, preference getters, an adapter class, a widget method and a click handler under names that the other screens no longer use. As a result the "My Bookings" list does not build or behave like the booking detail and modify-booking screens. The add-on purchase payload also appears to put the wrong preference value in one of its argument slots. I want the list to format dates, parse payment expiry, build and send add-on purchases, log analytics and show the loyalty widget and chat showcase the same way as the rest of the app.

Right now the adapter formats each row's check-in/check-out range through StringUtils2.formatDate, joining the two dates with the dash string. If formatting throws, it falls back to the raw dates. The pay-within countdown reads its expiry through StringUtils2.parseExpiry. The add-on list is built as an AddOnAdapter. The loyalty widget on the first row is refreshed with refresh(). The purchase flow builds a PurchaseAddOnsPayload and encrypts it with preferences.getSecretKey(). Analytics logs "hotel code" from getHotelCode(). The check-in tap uses ClickHandler, and the chat showcase flag is read through session.sharedPreferences. Each of these looks like a name the surrounding code has moved away from.

The evidence is in the neighbouring screens. BookingsDetailActivity and ModifyBookingInfoActivity now format check-in and check-out through CommonUtils.formatDisplayDate. AddonViewHolder logs "hotel code" from the preferences' propertyCode. So the list should use the same display formatter and the same property-code getter, or it will drift from the detail screen and from the other analytics events. For the expiry parser, the add-on adapter class, the widget method, the click listener and the session's preference field, I'm aligning with what I expect the project now exposes: parseExpiryTime, AddOnsAdapter, updateVisibility(), ClickListener and session.prefs. I still need to confirm each of these resolves to the intended member, and that updateVisibility() really covers what refresh() did for the position-1, viewType-0, tip-not-dismissed case.

The payload fix needs the most care. The fourth constructor argument currently gets the auth token. Elsewhere, currency is read as appPreferences.currencyUpper, so that slot is probably the currency, and I'll pass getCurrencyUpper(). Likewise the encryption call should read its key from getTmpData() rather than getSecretKey(), which is probably where the session value now lives. I'll keep the comment that says the payload is encrypted with the session's value. I'll check the PurchaseAddOnsPayload constructor's parameter order before relying on this, because a silently misplaced string would still compile.

I'm deliberately not adding any new wrapper or compatibility layer inside the adapter, such as keeping StringUtils2.formatDate and delegating it. The other screens have already switched call sites directly. Doing the same here keeps one formatting path, and the existing try/catch fallback to raw dates stays as the guard for malformed dates. The call and map listeners (ClickHandler6 and ClickDispatcher3) stay as they are. Only the check-in listener changes.

There are a few edge cases. formatDisplayDate may reject inputs that the old formatter accepted, in which case rows show raw dates. That is acceptable, but it should match what the detail screen shows for the same booking. The showcase key "show_app_chat_shhowcase_my_booking" must stay spelled exactly as it is, typo included, so users who already dismissed it are not shown it again. It is also written to false before the post, so it still runs at most once even if the showcase fails. The cast to MainActivity is unchanged.

Tests should cover several things. A row's date range should equal the detail screen's formatting of the same dates, and the raw fallback should apply when formatting throws. The serialized purchase payload should carry the uppercase currency in the expected field, and the encrypted data should decrypt with the tmp-data key. The analytics map's "hotel code" should come from the property code. The chat showcase preference should flip to false after the first qualifying bind and never trigger again.